When a primary DNS address fails to parse while saving the appliance network settings, the failure is only logged. The save carries on with whatever addresses were set before the failure. The user should instead see an error on the primary DNS field, and nothing should be sent.

Right now the DNS block in this controller reads primary_dns and secondary_dns. When priDns is non-empty it builds an MBInetAddress inside a try. The catch only calls LoggerUtil.log.info(ex.toString()), so execution falls through and the save continues. The comment says as much: the save goes on with whichever addresses were set before the failure. The user gets no feedback, and a partially applied DNS configuration is probably pushed to the appliance. That is the bug.

The fix is to make the catch behave like the existing validation path. It should add an error on primary_dns through cd.addError, using StandardController.getStringFromResources with the resource key 0x00010008, and then return so nothing is sent. I'll keep the log line for diagnostics and update the comment to match.

The try probably also wraps the secondary address parse. If so, a bad secondary value would be reported against primary_dns as well. The comment's wording accepts that, so I'm not adding a separate field error.

I still need to check that 0x00010008 is a sensible message for this case. A test should submit an unparseable primary_dns and assert two things: an error is recorded on primary_dns, and no settings are sent.